The bundle builder screen cannot be built or wired up as it stands. Its product pages, tab pager, top-alert broadcast and bundle-id check all go through helper classes and calls with unclear names that do not match the pieces the rest of the app uses for this screen. Its observers and load calls also do not line up with the bundle helper it is injected with. The screen needs to use the app's real product page, tab adapter, local broadcast and helper state so that it can be injected and can run end to end.

Today the activity observes the helper through getMessage(), getErrorDialog(), getVirtualBundle(), getPricedBundle() and getAddedToBag(). It loads data through loadBundle, loadBundlePrice and addToBag. Each product page is a FilterResultReceiver held in a Validatable adapter. The top alert goes out through s2.a_2.b(this).d(...), and the bundle id is checked with s00.l_2.n(id). What those last two classes do is unclear from their names. The calls sit right where a local broadcast and a numeric parse would be expected, and the surrounding comments describe the intent broadcast and the null result that ends setup.

The injector in app.resources2 now targets VirtualBundleFragment and sets its viewModel field to a BundleHelper. The new component injects both the activity and that fragment from one BundleHelper provider. The activity has to match. That means VirtualBundleFragment pages in a TabPagerAdapter, and the helper's members as the helper declares them: errorState, messageTriple, singleBundle, bundle and bag, plus loadSingleBundle, loadVirtualBundle and addBundleToBag. The names pair up unevenly. The toast and alert path moves from getMessage to errorState, and the closing dialog moves from getErrorDialog to messageTriple. I need to confirm that errorState still yields the pair that showMessage takes, and that messageTriple has the fields that showCustomDialog reads. I don't want to assume the names tell me the types.

For the broadcast I use LocalBroadcastManager.getInstance(this).sendBroadcast with the same "INTENT_SHOW_TOP_ALERT_VIEW" action and "message" extra, followed by finish(). That keeps the path the comment describes, and without sendBroadcast the screen still shows a toast and stays open. For the id check I use id.toIntOrNull(). A missing id or one that does not parse as an integer gives null. That still shows the general error and returns from onCreate before anything is loaded or observed. Ids that are not plain integers now take the error path, so I should check that real bundle ids are numeric.

The bundle view's listener is probably a BundleView.OnBundleItemClickListener interface, not a Kotlin function type, so the two-argument lambda does not fit. I can either make the interface a fun interface or write an object expression. The object expression keeps BundleView untouched. Its onItemSelected only moves the pager to the tapped position with smooth scrolling, and it ignores the item, just as the lambda did.

resetFragment has to speak to the new page type. It checks for VirtualBundleFragment, clears the selection with adapter.updateSelection(null, null) and hides the select button with setSelectButtonVisible(false). Both members need to be reachable from the activity. The earlier pair, getSelectionAdapter().setSelectedItem(null) and setItemSelected(false), cleared the selection and the selected state in the same way, so the intent stays the same. The null second argument to updateSelection still needs a look, to be sure it does not mean something other than "nothing selected".

For tests, I want to cover these cases. A missing or non-numeric id shows the error and loads nothing. A numeric id calls loadSingleBundle with an empty second argument. The broadcast branch sends the local intent with its message extra and finishes, while the other branch only toasts. Tapping a bundle item moves the pager to that position. Resetting a page clears its selection and hides its select button. Emitting from bag restores the add-to-bag label and refreshes the bag count.